The fragments override lifecycle methods under names like K0, L0, v0 and y0, and call s1 on their RecyclerViews. Nobody can tell which callback each one is. That makes resume, state saving, destroy and detach logic hard to follow and easy to break. The overrides should use the standard, readable Fragment and RecyclerView method names, and behaviour should stay the same.

In CreateFoodFragment, several overrides have opaque names. K0 and L0(Bundle) only forward to super. v0 does the same. y0 calls super and then nulls the activity reference. The food and unit dialogs call s1 on the list views to move to the selected index when it is not -1. Judging from where they are called and what they do, these are onResume, onSaveInstanceState, onDestroy and onDetach, and s1 is scrollToPosition. I map each one to its standard name and keep the bodies exactly as they are. The super call order stays the same, as do the -1 guard and the activity = null after super in onDetach. I don't add any new logic. This is only a clarity fix, and changing behaviour at the same time would hide regressions.

The same names show up in sibling fragments and need the same treatment. That covers GoalProgressFragment, including its direct K0() call after resetting a goal, which becomes onResume(). It also covers HomeFragment, where b0, n0, u0 and G1 map to isAdded, onAttach, onCreateView and startActivity, plus ExerciseFragment, MealFragment, WeightFragment, WeightInputFragment and CalorieGoalFragment. Some other files probably need the same look. Every renamed method has to still carry @Override and still compile against the real Fragment API, because a mistyped mapping would quietly turn an override into a dead method. A test should check that resuming, rotating (state save) and detaching still behave as before, and that both dialogs open scrolled to the previously chosen item.